When the collection sync migrates an old sentence folder (a word folder whose name ends in #50006 from an older version) and a sentence folder with that name already exists, the saved sentence can disappear. The old folder is deleted even when its words were never moved anywhere. Users must not lose saved items during this migration. The words must still be reachable under the folder name after syncing.

In the DaoCollectionSyncOps migration, a matching old category leads to a call that returns a sentence category. If one comes back, I load the words from tmpCateId and write them under category.fid with replaceWords for type 5. The call to DaoCollectionCategoryOps.deleteCategory for the old category sits after that if block, so it runs whether or not anything moved. When no category comes back, which I suspect is what happens when a sentence folder with that name already exists, the words stay in the old category and are then deleted with it. The fix is to make deleting the old category depend on a successful move by putting it inside the non-null branch. The comment above it should then say that the old category is kept in that case. I leave isNeed alone: it still turns true whenever a matching category is seen. I also don't touch the fid -1 behaviour of the returned category, which needs a separate look.

The test registers a user and resets lastSyncTime so the sync runs. It creates a sentence folder "例句" and an old word folder "例句#50006" that holds "100001". It then opens CollectionGridActivity and waits for the last-sync text. It asserts that words("例句") is exactly that one word, so the word survives the sync.